In the Google sign-in helper, the companion accessors are named exactly like the Play Services types `GoogleSignInClient` and `GoogleSignInOptions`. A call such as `GoogleSignInOptions()` therefore looks like a constructor but quietly returns the singleton's options through the instance. Some calls also carry redundant `as Activity` casts. I want the accessors given clear names that don't shadow the library types, with no change in sign-in, logout or initialisation behaviour, so readers aren't misled.

Right now the companion object has two @JvmStatic functions, GoogleSignInClient() and GoogleSignInOptions(), which return getInstance()?.mGoogleSignInClient and getInstance()?.gso. They share names with the imported Play Services classes, so login(), logout() and init all call something that reads like constructing a fresh library object. In fact it goes through the singleton, and that holds even when the method runs on an object built with the constructor. I'm renaming them to signInClient() and signInOptions(). Their bodies stay the same, so they still return nullable values from getInstance(), and the `!!` in logout and init still throws if the options are null. I'm keeping the accessors static rather than switching call sites to this.gso, because the existing comment says login deliberately uses the singleton's client. Changing that would change behaviour.

I'm also dropping the `as Activity` casts on GameActivity.getGameActivity() in the GoogleSignIn.getClient calls, along with the now-unused Activity import. The casts are redundant, and the sibling GoogleAuth in the shell package makes the same call with the same cast. That sibling gets the same renames and a comment update, so it stays consistent. Because the functions are @JvmStatic, any Java or other callers still using the old names have to be found and updated, and I still need to search for those. A test should check that signInOptions() and signInClient() return the singleton's gso and client, and that logout still pushes message 9400.